The view binding classes look up their views through `R.ViewId.*`. That is not the resource class the build generates for view ids. The bindings should resolve each view through the standard generated id class so they compile and find the layout's views again.

In `ActivityChannelABinding`, each view lookup inside the labelled `missingId` block sets `id` from `R.ViewId.ivBarBack`, `R.ViewId.ivHeadImg`, `R.ViewId.llCity`, `R.ViewId.tvCity` and so on. It then sets the name to report and calls `rootView.findViewById(id)`, breaking out of the block on null. The view ids are probably generated under `R.id`, so these references point at a nested class that likely does not exist or does not hold the right values. The fix is to point every lookup at `R.id.<name>` and keep the names, order and null checks as they are. The same flaw appears in the other bindings, such as `ActivityAgentDetailABinding`, `FragmentAgentDetailBBinding` and `ActivityNearShopABinding`. Some of those pass the id straight into `findViewById` instead of through a local `id` variable.

I keep the resource names exactly as they are. That includes `R.id.status_bar_view`, which is reported as `statusBarView`. It is better to fix every binding in one pass than to add a `ViewId` alias, because an alias would leave the odd name in place. I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and check that the binding succeeds. It should also remove a view and check that the exception names the first view that is missing.